DoubleCheck and the app.di Provider marker are typed against an unclear `V3.Provider` supertype, not the standard javax.inject provider contract. Code expecting a standard `javax.inject.Provider` cannot take these objects directly. They should expose the standard provider type so they work with normal dependency-injection code.

Today DoubleCheck implements `V3.Provider`, and its static `a(Provider)` returns `V3.Provider`. The app.di `Provider` marker interface also extends `V3.Provider`. What `V3` stands for is unclear, and tying the caching wrapper to it keeps these types apart from the javax.inject contract that injection code expects. My plan is to make DoubleCheck implement `javax.inject.Provider` and have `a` return `javax.inject.Provider`. The marker interface must change in the same step. Otherwise `a`, which returns the incoming provider unchanged when it is already a DoubleCheck, would return a value whose declared type is not a `javax.inject.Provider`, so it would not compile. A local alias or adapter would only add another layer, so I retarget the existing types directly.

The identity check through Object and the sentinel caching, which also caches null, are untouched by this. Any other code that names `V3.Provider` still needs a look and will probably need the same switch. A test should pin down three things: `a` returns a `javax.inject.Provider`, wrapping an existing DoubleCheck returns the same instance, and repeated `get` calls yield one cached value.